The MainActivity field that blocks extra connect taps while a start or stop is in progress is named wasConnected. The name suggests it records whether the proxy was connected, but it actually marks that an operation is in flight. The code comments have to explain this. Anyone reading the click handler, the worker threads or the tests gets misled. The field should have a name that says what it means. Behaviour stays exactly the same.

Today MainActivity has a public boolean wasConnected that works only as a busy guard. The connect click handler returns early when it is set. The stop path sets it before sending the stop request to the service. ConnectingUiTask kind 0 sets it when it shows the connecting status. It is cleared in several places: ProxyStartThread and ProxyWorkerThread clear it on their five-second timeout and on their normal exit paths, and DialogCancelListener clears it when the dialog is cancelled. None of these uses reads it as connection state; ProxyConfig.isConnected() does that job. The name is simply wrong, and a comment in the click listener currently apologises for it.

I'll rename the field to busy. I considered adding a busy field beside it or hiding it behind a getter. Both would leave the misleading name in place or add indirection for no real gain. The tests in MainActivityTest poll the field directly through waitFor and assertFalse, so it stays a public field. Every writer and reader moves to the new name in the same change: the activity, the click listener, both worker threads, the cancel listener, the UI task and its doc comment. I'll also simplify the click-listener comment so it no longer explains the old name.

In the tests, each waitFor on !activity.wasConnected and the assertFalse after the dialog's negative button become checks on busy. The assertions that follow on status text and ProxyConfig.isConnected() stay as they are. They confirm that the flag being cleared still lines up with the final on or off state.